The MyLeadViewHolder for the lead list item layout, adapter_mylead_all, still depends on Kotlin Android synthetic view imports. Those imports are being dropped across the app. This holder needs to keep binding the shop, category, owner, location, amount, date, call and verified-badge views the same way without synthetics, so the module builds and the lead list behaves as before.

Right now the holder reaches its row views, such as partners_shop, tv_amount, tv_make_call and rl_partner_verified, through the synthetic import for adapter_mylead_all on View. Once synthetics go, those references stop resolving. The body of the holder uses them as plain properties on the item view. I'd rather not touch every use site or switch to view binding in this one file, because the other files in this sweep use the same approach: private extension properties that call findViewById with a non-null assertion. Giving each property the same name as the synthetic it replaces keeps the body untouched.

I need the right widget type per id. The nine views are TextViews apart from rl_partner_verified, which is a RelativeLayout, so I add that import. The properties are private to this file, so they can't clash with same-named ones elsewhere, like tv_amount in the referral activity. Each access does a fresh lookup with no cache. The `!!` means a missing id fails loudly at bind time. A check should bind a row and confirm each field fills in and the call click still works.